In TagLogic, two methods give local variables names that don't match their types. getFollowingTagList holds a UserApi in a variable called tagApi, and getRecommendedTagList holds a RecommendApi in one called tagApi. A reader expects tagApi to be a tag API and can be misled about which endpoint is being called. The names should match the API each method actually uses, with no change in behaviour.

In getFollowingTagList the code builds a UserApi from getRestAdapter() and calls getFollowTags on it, but stores it in tagApi. getRecommendedTagList does the same with a RecommendApi and getRecommendedTags. Both names were probably copied from a method that really uses a tag API. So a reader who sees tagApi.getFollowTags may go looking for that method on the wrong interface. I will rename them to userApi and recommendApi so each variable name matches its type and the lookup is obvious.

I'm only renaming the variables, not inlining the create call or pulling out a shared helper, so the change stays purely cosmetic. Each variable is final and local to its own method. Nothing outside the method can refer to it, so I only need to update the one call site in each method. The arguments and the RequestCallback listeners stay exactly as they are. No behaviour changes, so no new test is needed. The existing tests for these two methods should still pass, and a compile check is enough to confirm that no stale reference to tagApi is left.